The splash screen has several problems. The update check compares version names as floats, so "1.10" counts as older than "1.9" and a name like "1.2.3" crashes. Tapping the update button crashes on devices with no store app installed. When ads are disabled, the splash screen never moves on, so the user is stuck on it. Each launch also leaves behind a request queue that keeps running after its one request is done. The splash screen should compare versions correctly, still lead to the store page without a store app, and always continue to the app.

Both version-check tasks end in an `onPostExecute` that compares `currentVersion!!.toFloat()` with `onlineVersion.toFloat()`. The existing comment already admits the flaw: "1.10" reads as 1.1 and so looks older than "1.9", and a three-part name such as "1.2.3" throws `NumberFormatException`. Version names are really dot-separated integers, and they have to be compared that way. I'll write one private helper, `isOlder(current, online)`. It splits both strings on ".", maps each part with `toInt()`, and walks up to the longer length, treating a missing part as 0. It returns at the first part that differs. That makes "1.2" equal to "1.2.0", which is the usual meaning. Both tasks call the same helper so they cannot drift apart. I'll update the comment on `currentVersion` to say it must be made of dot-separated numbers, not parseable as a float. The nullability contract the comment describes is unchanged.

The update button in both dialogs calls `startActivity` with a `market://details?id=` URI. On a device with no app that handles that scheme, this throws `ActivityNotFoundException` and the splash screen dies. I'll wrap each call and, on that exception, open a web store page instead, using a small `openStorePage()` built from `AppConfig.getStoreUrl()` plus `packageName`. That is probably the same page the version check reads, so the fallback leads to the listing the online version came from. I still need to check that `getStoreUrl()` ends in a form that takes the package name appended directly. Catching only this exception is deliberate: it is the specific failure, and a broad catch would hide other problems.

The ad setup reads `if(adManager.isAdEnabled(applicationContext)) fetchAdIds()` with no else branch. When ads are off, neither the id request nor any version check starts, and nothing else moves the user forward. I'll add an else branch that calls `adListener.onAdAction(0, "Splash", "0")`. That listener is already the route onward after the ad flow, so reusing it probably means the dashboard opens through the same code path. I want to confirm in the listener that those arguments take the plain "go to dashboard" branch and do not try to show an ad. The version check is still skipped in that case. That matches the current intent, but the comment should say so plainly.

`Volley.newRequestQueue` runs on every `fetchAdIds` call and is never stopped, so its dispatcher threads outlive the single request. Caching one queue for the whole app would be a larger change. Stopping the queue is enough here: I'll register `addRequestFinishedListener<String> { stop() }` on the queue and then add the request. The finished listener fires on both success and error, so the queue is stopped either way.

Other files get related clean-ups: retry policies set before the request is queued, null-safe response bodies, and `addFlags` in place of `setFlags`. This file's Volley call sets no retry policy, so that ordering issue does not apply here.

A unit test for `isOlder` should pin down these cases:
- "1.9" against "1.10" is older.
- "1.10" against "1.9" is not older.
- Equal names are not older.
- "1.2" against "1.2.0" is not older, in either order.
- "1.2" against "1.2.1" is older.
- A higher major version wins regardless of the later parts.

Instrumented checks should confirm three things:
- With no handler for `market://`, the update button opens the web store page instead of crashing.
- With ads disabled, the splash screen moves on to the dashboard.
- The request queue stops after its response arrives.